The thumbnail load listener for the theme grid doesn't build against the current image-loading library and shared lib layout. It extends an opaque base class, overrides callbacks named only `a`, and imports DebugLogger from a stale package. It should use the image loader's real listener API and the shared DebugLogger location, matching the other theme preview listeners.

Today ImageLoadListener extends `com.e.a.b.f.d`. It overrides two methods both called `a`: one taking a Bitmap, one taking a `com.e.a.b.a.a_2` failure reason. It also imports DebugLogger from `applocklib.config`. The sibling listeners (BlankImageLoadListener, CoverImageLoadListener, PreviewImageLoadListener) already extend SimpleImageLoadingListener and override onLoadingFailed. They are moving DebugLogger to `applocklib.common`. ThemeGridView is switching its scroll listener and cache clearing to the nostra13 ImageLoader. This class is the odd one out.

I'll make it extend `SimpleImageLoadingListener`. I'll rename the two overrides to `onLoadingComplete` and `onLoadingFailed`, with FailReason as the parameter type, and point the import at `common.DebugLogger`. I won't add an adapter shim that keeps the old names, because those names can't be matched to the library's callbacks. The `@Override` annotations will then confirm the signatures really match. The method bodies stay as they are: the null or non-ImageView guard, the URI-tag check for recycled cells, and the debug-only failure log. A test should check three things: a completed load updates only a view whose tag still matches; a rebound cell is left untouched; and failure only logs.